The double-filters art screen no longer builds. The pack handle it reads shader scripts and textures through used to be a class nested inside PluginRegistry. It is now a standalone class in the plugins package, and the screen still refers to the old nested name. The screen should build again and behave as before. Both the back and front effects should still get their texture loaders from the selected pack, and both the invert and matting shader scripts should still be read from that pack. Double filters are unusable until this compiles.

When the screen sets up its effects, it casts `doubleFilters.pluginRef` to `PluginRegistry.PluginRef` in four places. Two casts feed `TextureLoaderFactory.create` for the back and front `EffectFilter`, both at `AssetsLevel.MEDIUM`. The other two call `openStream` to read the files named by `getInvert_algorithm_file()` and `getMatting_algorithm_file()`. The import points at `PluginRegistry`, the class that held the nested type. The handle now lives as its own class `PluginRef` in `com.caldebex.fotorsdk.plugins`, implementing `PluginRegistry.AssetLoader`, and `PluginServices` already hands that type to its callbacks. The nested reference therefore no longer resolves, and that is the whole cause.

The fix is to import the top-level `PluginRef` and cast to it everywhere the nested name appears. I considered casting to the `PluginRegistry.AssetLoader` interface instead. `openStream` is a default method there, so the two shader reads would work through it. The argument type `TextureLoaderFactory.create` expects still needs a check, though; it is probably the concrete handle. Using one type for all four casts keeps the code consistent and matches what `PluginServices` stores. I am also not changing the declared type of `doubleFilters.pluginRef`. That field belongs to the pack model, and other code may depend on it.

On edge cases, nothing changes in behaviour. `openStream` delegates to `openAssetStream`, which returns null when a file can't be opened. The null then goes to `parseScript` exactly as it did before, so I am not adding handling for it here. If `pluginRef` ever holds something other than a `PluginRef`, the cast throws, just as the old cast would have. The `PluginRef` doc mentions a `BlendPlugin` for bundled packs, so I still need to confirm it extends `PluginRef`. Otherwise bundled double-filter packs would fail the cast.

Other screens and features probably still name the nested type too. A project-wide search for `PluginRegistry.PluginRef` should catch them, and each needs the same update. A test should check that the screen compiles and opens a double-filters pack. It should then confirm that both shader scripts are read from that pack and that both effects get a texture loader built from it.